The listener that handles the sign-in token for the vouchers transactions screen is written against unclear single-letter types and methods (`d_2`, `h_2`, `p()`, `l()`, `Y()`) instead of the standard Play services Task API and Retrofit calls. It also uses fragment field and dialog helper names that no longer match the rest of the transfer listeners. I want it to read and behave like its sibling token listeners, so it can be maintained and compiled together with them. The not-signed-in failure should show as an error, as those siblings do.

Today the listener implements `g.d.a.c.n.d_2<g.d.b.k.g_2>` and overrides `a(h_2 task)`. It bails out when `fragment.G()` is false. If `task.p()` holds, it reads the token from `task.l().a`, or uses null when the result is null. It then shows `progressBar`, stores the call built from `getTransactions(fragment.requestData)` in `transactionsRequest` and starts it with `Y(new TransactionsCallback(...))`. On failure it calls `AppDialogs.showMessage` and then `updateActivity(..., true)`. The names are unclear, and the sibling listeners are moving to `OnCompleteListener<GetTokenResult>`, `onComplete`, `isSuccessful()`, `getResult()` and `enqueue`. This one has to follow or the package won't line up.

I'll switch the signature to `OnCompleteListener<GetTokenResult>` and use the real Task and Retrofit method names. I'll point at the fragment's `progressView`, `request` and `ownerId` and hand the response to `TransactionsInfoCallback`, matching how `TransferSumCallback` now uses `progressView`, `request` and `enqueue`. Failure goes through `AppDialogs.showError`, like the other listeners. Other options, such as a wrapper around the unclear types, would leave this file unlike its siblings.

The existing behaviour has to stay. A successful task with a null result still passes a null token to `createService`. The call is assigned before it is enqueued. On failure the progress view is not touched, and `updateActivity` gets true. I still need to check that `ownerId` is the value `getTransactions` expects and that the fragment and callback names exist with those shapes. A test should pin down three cases. When `G()` is false, nothing happens. On success with a null result, a null token is used, progress is visible and `request` is set and enqueued. On failure, `showError` is called with `not_signed_in`, followed by `updateActivity(true)`.